The journey list has two problems. Deleted sample lessons still show up in it. The fragment also keeps receiving EventBus events after its view is gone, for as long as the fragment instance lives, so handlers can act on a destroyed view hierarchy. Deleted samples should stay hidden, and events should stop arriving when the view is torn down.

Right now the fragment unregisters from EventBus in onDestroy, next to disposing deletePresenter's mCompositeDisposable. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. During that gap the @Subscribe MAIN-thread handlers can still fire against stale views, just as viewCache is cleared in onDestroyView. I'll move the unregister into onDestroyView so it pairs with the view lifecycle. The registration site still needs a look: if it sits in onCreate, a recreated view would never re-register, so it probably has to move to onCreateView or onViewCreated as well. The presenter disposal stays in onDestroy, and I'll correct its comment.

Separately, the sample-lesson query filters only on is_sample. Lessons flagged isDeleted therefore still come back. Filtering the query result on !it.isDeleted keeps the change small. A test should check that deleted samples are excluded and that events after onDestroyView reach no handler.